Image loading in the order details screen, and in the other adapters and screens that show remote pictures, goes through the project's own `ImageLoadHelper` wrapper and its `displayImage2` method. We want these call sites to use the Universal Image Loader library directly. Image handling then stays in one well-known component instead of a local helper. The fallback drawables for null or empty URLs must keep working.

Today `OrderDetailsActivity` calls `ImageLoadHelper.getInstance().displayImage2(url, view)` in two places: once for the header image when `order.getImageUrl()` is non-empty, and once in the goods grid cell. In the grid cell, a null or empty entry in `goodsList` falls back to a bundled night-scale drawable, so a recycled cell never keeps an old picture. The same wrapper call appears across many adapters and updaters: pay-billing details, visitors, friends, orders, albums, tours, discover items, goods details and the section binder. I'll replace it everywhere with `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core` and drop the `unnamed.ImageLoadHelper` imports.

I am keeping the existing null and empty checks and the fallback `setImageResource` branches exactly as they are. The loader is only called for real URLs, and the fallback behaviour does not depend on how the loader is set up. I am not reimplementing whatever `displayImage2` did on top of the library. Any display options it passed, such as placeholders or caching, are probably lost, so I still need to look at what it configured. `ImageLoader` also has to be initialised, probably in the Application class, before any of these screens run; that needs checking. A test should confirm that the header and grid load real URLs and that empty or null entries still show the fallback drawable.